Replaying the most recently won level still unlocks another level, so the saved open-level count creeps ahead of what the player has earned. Only a win on the highest open level should unlock a new one. The input-processor scroll callback also needs to match the two-axis float form.

When a run first reaches the target (score >= target, win not yet taken, save-me popup not showing), the code adds one to "totalopenlevel" in levelPref and flushes it if Box2dVars.openLevel <= levelNumber. openLevel counts the levels already won, so the highest open level is openLevel + 1. With <=, winning level openLevel, which is already won, passes the check and bumps the count again. Each replay of that level unlocks one more level. I change the check to a strict <, so only a win on openLevel + 1 unlocks anything. With openLevel at 0, level 1 still unlocks level 2. I also rewrite the comment to say what openLevel means. The winGroupAdded guard still stops double counting within a single run.

A test should pin down two cases. With openLevel = n, winning level n + 1 adds exactly one to totalopenlevel, and winning level n or any lower level leaves it unchanged. Separately, scrolled(int amount) becomes scrolled(float amountX, float amountY), the form the newer InputProcessor interface declares. Other input processors in the project probably need the same change.